Analytics calls across the Evvetra features still go through the old tracking repository methods, trackView and trackEvent. We want every screen view and user action to use the repository's current screen and event tracking calls instead. The tracked names and when each call fires must not change.

WelcomeViewModel sends two tracking calls. On the event that sets appName, it logs "evvetra.onboardingsplash.viewed" through trackingRepository.trackView. On CtaTapped, it logs the continue tap through trackEvent before sending WelcomeCommand.DismissWelcome. Other view models and use cases do the same: intro sheet, activity feed, join communities, group feeds, post comments. So I am moving them all together, probably so the old methods can be retired. View calls go to trackScreen. Action calls go to track with an empty properties map, since no caller passes properties today. I am not adding a default-argument overload, because being explicit keeps every call site uniform.

Ordering matters. The tap must still be tracked before the dismiss command goes out, and the name strings must stay the same byte for byte. A test should verify that trackScreen receives the viewed name, that track receives the tapped name with emptyMap(), and that both happen before DismissWelcome. Any fakes or mocks of the repository probably need updating too.